When a friend-list or role-list reply arrives cut short or empty, the request does not end cleanly. A truncated list reply is only printed and never reported to listeners. An empty one reports failure, but its timeout still fires later. A malformed role-bind reply is silently dropped. Sending the same request twice also leaves two timeouts running. Each request should end exactly once, either with one failure result or with one timeout. Otherwise screens can wait forever or get a late, contradictory failure.

In the list handler, an empty 20007 or 20005 reply sends the 2000 or 2001 failure but leaves the pending timeout runnable registered. That delayed task later also reports a 2002 timeout. When parsing throws, the exception is only printed and listeners hear nothing. In the role-bind handler, 20001 cancels its timeout before parsing, so a malformed buffer ends with no 30001 result and no timeout either. The request just vanishes. In both handlers, sendRequest puts the new runnable into the pending map under the same handler key. The old runnable that put returns is never removed from the looper, so a repeated request times out twice.

The fix stays at each point of failure. I cancel the returned previous runnable when a new request is registered, using removeCallbacks on the value put returns. I cancel the pending runnable on the empty-reply paths. I send the failure result with the raw bytes from the catch blocks. The list parse path probably already cancels the timeout before parsing, but that still needs a check, because otherwise a failure would be followed by a timeout. The 20002 empty-buffer branch should also cancel before reporting, to match the other paths.

The test keeps the server from answering 10001, 10005 and 10007. It feeds a one-byte cut reply or an empty reply to each request, then idles past both timeout lengths. It should see exactly one failure per request and no 2002 or 30012 afterwards. Then it sends each request twice and expects only one 2002 and one 30012.